When the first locale source yields nothing, the locale stays null instead of falling back to the session or thread locale. Also, with a non-default page range, the returned comparison metadata loses its stored entries when iterated or written out. Both should behave correctly.

The locale lookup is an if / else if / else chain. Once the first branch is entered, the session and thread-locale fallbacks are skipped even if that branch leaves `locale` null. Downstream code then gets a null locale. I want each source tried in turn while `locale` is still null. So the session lookup is guarded by `locale == null` plus the existing connection and session checks, and `ClientLocale.getThreadLocale()` is the last resort, also taken only when `locale == null`. When an earlier source succeeds, the outcome is the same as today.

In `buildMetaData`, `new Properties( metaData )` only makes the stored values defaults of an empty table. `getProperty` still finds them. But `entrySet`, `keySet`, `forEach` and probably `store` see only the table's own entries, so a ranged result probably exposes little beyond "modified". Cloning copies every entry and still leaves the stored object unchanged, so I update the javadoc to match.

Tests should cover three cases. First, entering the first branch without finding a locale still falls back. Second, a ranged result's entry set contains all stored keys plus the new "modified" value. Third, the persisted Properties object is not mutated.